The adapter behind the aspect-ratio chips on the collage screen is called RadioAdapter. The name suggests radio buttons or audio, not aspect ratios, which misleads anyone reading the collage editor or looking for the ratio picker. The class should get a name that says it provides collage aspect ratios. Every place that uses it, including the collage activity, should follow the new name. The ratio picker must behave exactly as it does now.

CollationActivity implements RadioAdapter.Callback. In its setup it builds a RadioAdapter with collage set to true, sets itself as the callback, and attaches the adapter to a horizontal RecyclerView. That view is radioLayout, found by R.id.radioLayout. The adapter holds a RATIOS table and a collage flag, and calls onRatioSelected(AspectRatio) when a chip is tapped. None of this has to do with radios. The name is simply wrong, and that alone is the problem. I'll rename the class to CollageRatioAdapter and leave its fields, RATIOS, the constructor's boolean parameter and the nested Callback interface unchanged. The activity then needs three matching edits: the import, the implements clause, and the local variable's type and constructor call. Its onRatioSelected override keeps the same signature.

I'm leaving the radioLayout field and the R.id.radioLayout id alone. Renaming them would also mean touching the layout XML, and that is a separate cleanup. Any other screens that construct the adapter, probably with collage set to false, still need a search and the same update. Reflection and string references to the old class name need a check too. No test of behaviour should change. A build that compiles, plus checking by hand that tapping a ratio chip still reaches onRatioSelected with the right AspectRatio, covers it.